The response model classes use PascalCase property names such as MBS, Data, ResponseMessage, ReportList and TransactionId. These names copy the server's JSON keys, but they break Kotlin naming conventions and make call sites read oddly. The fields in TopUpReversalModel, and the same kind of fields in the other report response models, should become idiomatic camelCase properties. Parsing must not change: each property has to keep reading the same JSON key as it does today, so the existing API responses still fill the same values.

Today TopUpReversalModel relies on Gson matching its Kotlin property names exactly to the JSON keys. The top-level MBS, the envelope's Data and ResponseMessage, the ReportList inside TopUpReversalDetailDataKeys_, and each row field from TransactionId to MerchantMobileNo are all spelled the way the server sends them. If I rename them to camelCase and do nothing else, Gson quietly stops matching them. Every affected field would then deserialize as null, and nothing would fail at compile time to warn me.

So every property I rename gets a @SerializedName carrying the exact old key. That keeps the wire format fixed. Spellings the server uses, like BussinessName, stay in the annotation string, while the Kotlin name follows them as bussinessName. I'm changing the property names rather than adding a global Gson field-naming policy. A policy such as UPPER_CAMEL_CASE would also touch fields I'm leaving alone, like ResponseCode, RequestId, ChannelId and MobileNo, and every other model parsed by the same Gson instance.

The rename breaks every Kotlin call site that reads .MBS, .Data or .ReportList, or the row fields. Those callers probably live in the reversal report fragment and adapter, and they need updating. Java callers are riskier, because the generated getters change from getMBS() to getMbs(). The DstDUDListResponse model keeps a getMBS() shim for this reason, so I need to check whether any Java code reads TopUpReversalModel the same way. A test should parse a sample reversal response and confirm that mbs.data.reportList and each row's fields come out with the expected values and not null.